Grid rows fetched by the test helpers can be stale. The grid is measured and laid out only once, when it is looked up. If a test changes the adapter afterwards, for example by deleting or saving a file, the row it reads still shows the old layout or is missing. Reading a row should always reflect the adapter's latest changes.

At present the grid helper finds the tab's RecyclerView, either imgGridRecyclerView or videoGridRecyclerView. It then measures the view at 1080 by 1920, lays it out, and returns it. The row helper only asks findViewHolderForAdapterPosition for the holder. So a test that takes the grid once and then acts on it, such as tapping a thumbnail, deleting a file or refreshing a tab, reads view holders from that first layout. Rows that the adapter has since added, removed or rebound are not reflected, and the holder can be null or outdated.

I am moving the measure and layout pass into the row helper, so every row lookup first re-lays out the grid. The grid helper then only looks up the view. This costs a layout pass on every row lookup, but it spares each caller from having to relayout, and the relayout lands where it is needed. It also handles the case of a row read after an adapter change. The assertNotNull on the holder stays. A test should change the adapter after taking the grid and check that the row it reads shows the new state.